The countdown service opens its "TimeToNotify" preferences with a bare numeric 0 for the mode, and the tests that read the same file do the same. Anyone reading it has to know that 0 means private. I want every place that opens this preferences file to state the private mode by name, so the intent is clear and lint stops flagging it. Behaviour must not change.

MyService opens "TimeToNotify" in three places. The first is the stop branch, which writes -1 to "TimeInMilis" and commits. The second is the start path taken when isServiceActive is false, which reads "TimeInMilis" and "ReminderCallDuration" to restore the last saved values. The third is the tick path, which saves the remaining time every tick so a restarted service can resume. All three pass the literal 0 as the mode. Some go through getApplicationContext() and one calls getSharedPreferences directly on the service. Both resolve to the same named file, so I leave that difference alone. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps behaviour the same while stating the intent. The mode-0 deprecated flags are not involved.

The tests open the same file through RuntimeEnvironment's application context: MyServiceTest's shared prefs field and the ServiceStart runner. I change those too so the codebase is consistent. Context is already imported there because the tests use Context.NOTIFICATION_SERVICE. In MyService I still need to check that Context is imported. Nothing new needs testing. The existing Robolectric tests that seed counters through prefs and check notifications should pass unchanged, which confirms the service and the tests still share one preferences file.